The alarm receiver test for intents without an action only calls the receiver and checks nothing. A regression could post a reminder for a stray or unrecognised broadcast and still pass. We want tests that prove no reminder notification appears without an action or for an unknown action.

Right now anIntentWithoutActionIsOnlyLogged hands an empty Intent to AlarmReceiver.onReceive and asserts nothing. It only shows the call doesn't throw. It says nothing about notifications, and an empty intent has no title or text, so even a receiver that ignored the action might have nothing to show. I'll make the input look like a real reminder by giving it "title" and "text" extras. Then the action alone decides the outcome. I'll send it twice: once with no action, and once with "alarmnoticeremind", an action string the receiver should not treat as a reminder.

The receiver probably works through BackgroundService. So I'll build and create that service with Robolectric first, so a wrongly taken notification path could actually post something. I'll destroy the service at the end. The assertion is that the shadow NotificationManager holds no notifications at all. The ShareTest case gets a matching check that sharing with no action or ACTION_DIAL starts no activity.